Screen navigation in ActionDispatcher names every screen class by a hard-coded string and loads it reflectively on first use, caching the result in a long row of static fields. A mistyped or outdated name is only caught at runtime, when the lookup throws NoClassDefFoundError, and the boilerplate makes the binding table and dispatch branches hard to read. The dispatcher should refer to screen classes in a way the compiler checks, with the same routing and behaviour as today and none of the per-class caching clutter. EmailBackupScreen repeats this pattern for its help link and should be brought in line too.

Today every place in ActionDispatcher that needs a screen class uses the same expression: check a static Class field, and if it is null, fill it by calling class$ with a string such as "unnamed.LoginScreen". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are about thirty of these fields, from eulaScreenClass to defaultScreenClass, and they are used in selectDefaultState, in the ActionMapping table built next to the handlers array, in the DONE/HELP/INPUT_LANG branches of dispatch, and in showDefault.

This is a problem because the strings carry the package and class name by hand. Renaming or moving a screen still compiles, and the failure shows up only when that navigation path is taken. Some field names also no longer match what they hold: mainScreenClass resolves CardListScreen, recordScreenClass resolves EntryListScreen, and keyboardDateEditorScreenClass resolves OptionsPage. Because of this, the binding table is hard to check by eye.

The fix I want is to write each class as a class literal, such as LoginScreen.class, everywhere, then delete the static fields and class$. I could keep the fields and fill them eagerly in a static block, but that still hides what each mapping points at behind a field name. I could also keep the strings and add a startup check, but that only moves the runtime failure earlier. Class literals make the compiler do the checking and let the binding table show the source and target screens directly. The == comparisons on source.getClass() in dispatch stay valid, because a literal and a forName lookup give the same Class object under the same loader.

One difference needs thought. Class.forName initializes the class, and a class literal does not. findOrCreateHandler probably instantiates the handler anyway, which initializes it, so screens that are actually shown behave the same. For classes used only as ActionMapping keys or targets, static initialization now happens later, at first real use rather than when the table is built. I still need to check whether any screen relies on being initialized early by that lookup. The fields had package visibility, so I also need to search the package for outside reads such as ActionDispatcher.helpScreenClass before removing them.

EmailBackupScreen has the same idiom, using its own classCache and loadClass to set HelpScreen.helpItemClass to its own class. It should become EmailBackupScreen.class, and the helper and field should go, so that the pattern does not survive elsewhere. Other screens may set helpItemClass the same way and probably deserve the same pass. AutoLock's lockMonitor initialization also changes alongside this, but the monitor object is the same AutoLock.class either way.

A test should check that routing is unchanged. For each ActionMapping pair, dispatching the command from the source screen should reach the same target class as before. HELP should open HelpScreen. DONE from EulaScreen should go through selectDefaultState. DONE from RegisterScreen and DemoNoticeScreen should lead to LoginScreen or NewPasswordScreen depending on DataStore.exists(). showDefault should activate LockScreenController. For EmailBackupScreen, HELP should leave HelpScreen.helpItemClass equal to EmailBackupScreen.class.